The Start launcher, driven by the "keys" system property, only ever reads the first screen. A key that opens another screen leaves the rest of the keys and the printed displays stuck on the old one. I want it to follow into the new screen and report which screen it ended on. It should also not crash when that screen lacks a display.

Today Start builds the launcher activity with Robolectric, hands the split keys to Keys.press, and then prints input_display and result_display through its own text helper. That helper looks up the id and casts findViewById straight to TextView. Keys.press returns nothing and presses against the first activity's decor view. So when a key starts another activity, the remaining keys go to the old screen and the output describes it too. Worse, if the id doesn't exist, the getText call on the null view throws.

The screen-following belongs in Keys, since tests press keys the same way. There, press returns the activity in front after each click. I assign that result back to activity in Start. I print activity.getClass().getSimpleName() so the final screen is visible. Rather than keep a private copy of the lookup, I use a shared Keys.text that gives null when the screen has no such view. A test should check that a key launching a new activity moves later presses and the printed displays onto it, and that a screen without a display prints null instead of failing.